When a download is paused or cancelled while it is in the processing stage, the ffmpeg conversion keeps running to the end. The finished file is then saved to the download folder, and the download is marked completed anyway. Stopping a download during processing should halt the conversion straight away. It should leave no file behind, and the download should stay paused or cancelled as the user asked.

Today `convert` starts `FfmpegProcess`, closes its output and simply awaits it, then returns the output file. Nothing checks the task state while ffmpeg runs. The caller goes on to `save` the result and record completion. So a pause or cancel issued during PROCESSING has no effect until ffmpeg finishes, and then the result overwrites the user's choice. There is no callback on a state change here, only the `stopped(task.id)` check. So I'll launch a small watcher coroutine inside the `withContext` block. It polls `stopped` every 100 ms and calls `process.cancel()` once the task is stopped. Killing the process probably makes `await` throw `FfmpegException`. I swallow that only when the task was actually stopped, and otherwise rethrow it. The watcher is cancelled in `finally`. After that, if the task is stopped I delete the partial output and return null, and the caller returns early. `convert` becomes nullable for this.

There is still a race where the stop lands after `convert` returns but before the completion is written. To cover it, `markCompleted` should ignore tasks whose state is no longer running. The test should build a long WAV, served through an interceptor, so that MP3 conversion is surely still running. It should wait for PROCESSING and then pause one task and cancel another. It should assert that each ends PAUSED or CANCELLED and that the download folder stays empty.